When the time row on the schedule form is tapped, the picker dialog with the wheels opens, but the rows do not look right at first. The centred row should stand out at full strength and its neighbours should be faded, as they are once the wheel moves. Today that styling does not show on opening, so the user cannot easily tell which value is picked. The wheels should open already styled around the selected value. A test should also open the form on its own, without saving a route.

The wheels fade and scale each row by its distance from the centre. Jumping to the selected index when the dialog opens probably does not trigger that restyling, because the rows are not laid out yet. I think the appearance pass only runs once the wheel scrolls, so on first show every row keeps its default look and the centre row does not stand out. Running the styling inside setSelectedIndex straight away would probably do nothing, since there are no children to measure. So I want it to run once the jump has been laid out, by posting a call to updateItemAppearance on the ScheduleWheelView after the scroll. That matches the other posted callbacks the dispatch runnable already handles. The other choice is to restyle in a layout listener on every pass. That is broader than needed and risks fighting the scroll-time updates.

For the test, the existing scheduleRoute helper opens the form and then saves through the place search. I need only the first half of that. I'll pull the navigation out into an openForm helper: home screen, schedule tab, the add button, then the started ScheduleRouteActivity. scheduleRoute keeps its behaviour by calling it. The new test clicks timeRow, idles the main looper so the posted restyle runs, and finds wheelMinute in ShadowDialog.getLatestDialog().

The test should pin the two visible alphas: the centred child at 1 and its neighbour at 0.4, each within a small tolerance. It reads child index 1 as centred and child 0 as the row above it, so it relies on the wheel laying out one row before the selected one. If the initial minute could land at the very top with nothing above it, that indexing would need a second look. Without the idle step the check would probably see the unstyled rows, so the idle is essential to the test.